The note add/details screen no longer compiles against the shared code it depends on. The event bus calls, the toolbar setup helper, the file-upload callback and the study-log record builder no longer accept the forms this screen uses, and sibling screens hit the same breakage. The screen should build again and behave exactly as before. Publishing, editing and deleting a note must still notify listeners. Background and foreground switching must still cache or drop the study log. Image uploads must still report success and the URL. The study log's title must still read "笔记复习-" plus the category name.

Right now this activity calls `LiveEventBus.get("...")` with no type argument, both to post on "is_public_note_success" and to observe "is_in_background". In `initView` it calls `setTop(binding.toolbar, "笔记详情", R.mipmap.see_more, sub = true)`. It uploads images with `UploadFileUtils.uploadFile(..., object : Callback<Any?>)` and overrides `call(vararg values: Any?)`. It builds the study log with a named argument `todayNum = "笔记复习-$titleName"`. Each of these no longer matches the declarations it targets. Probably the bus's `get` now needs an explicit type, `setTop` has no `sub` parameter, the callback is declared over non-null `Any`, and the log's text field is named `title`. Sibling activities break the same way. ChapterPracticeActivity, StudyWebViewActivity, WrongExercisesActivity and AddNoteOrDetailsActivity all need the same `get<Any>` treatment, so this is a shared signature shift and not a local bug.

My approach is to adapt every call site to the current signatures and leave behaviour alone. For the bus, I give each `get` an explicit type. The note channel carries three kinds of payload: the edited note object, the deleted note id, and `true` after an add. That means `Any` is the only honest type. Narrowing it would break listeners that branch on the payload. The delete path posts `detailsData?.note_id`, which can be null, so that one call needs `get<Any?>`. The `is_in_background` observer keeps its `it as Boolean` cast unchanged.

For the upload callback I switch to `Callback<Any>` and `vararg values: Any`. The body already reads `values[0]` as the success Boolean and `values[1]` as the URL, and only the success branch changes state. With non-null elements that logic still holds. The `isUploadFinish` recompute over all images stays as it is. I drop `sub = true` from `setTop` and pass only the title and icon. I still need to check that the current `setTop` puts the third argument into the subtitle image slot. Otherwise the "see more" menu on the details screen could disappear or land on the wrong view. I rename the study-log argument to `title` and keep the same string, so the cached and submitted logs carry the same text as before.

I considered leaving the old calls in place and adding overloads in the shared code. I am rejecting that, because the other screens are already moving to the new forms, and keeping two signatures would hide the drift instead of settling it. Other parts of the project also need attention: GSChapterExerciseDetailsActivity passes `"0"` where it used to pass `null` into the log builder, and some screens switch to `IStateObserver<Any>`. Everything that touches these APIs has to move together.

The first test is a successful build. After that, a check should confirm the following. Editing a note delivers the note object to "is_public_note_success" listeners. Deleting delivers the id, or null if it is absent, without a crash. Adding delivers `true`. Backgrounding caches the study log, and returning drops that cache. An image upload marks the item finished and stores the returned URL. The details toolbar still shows its "see more" icon.